The armor tick procedures are hard to read. Slot numbers and stack counts carry redundant casts, such as (int) 0 for a slot index and (int) (1) for the count of a comparison stack, even though the values are already int literals. This noise makes the set-bonus checks in the Chitin armor tick procedure, and in similar procedures for other armors, harder to scan and review. The wanted result is the same checks written with plain literals, with identical behavior: the same slots, the same items, and the same effect removal.

The Chitin tick procedure checks three armor slots by index: 0 for boots, 3 for helmet and 1 for legs. For each slot it gets the stack the living entity has equipped there and compares that stack's item against the item of a fresh one-count stack of the matching ChitinArmorItem piece. A non-living entity compares an empty stack instead, so the condition fails for it. When all three pieces match, the poison effect is removed. Every index and count is written as a cast of an int literal to int, for example (int) 0 or (int) (1). These casts do nothing and only add clutter.

I'm dropping the casts and keeping the literals: the slot indices 0, 3 and 1 and the count 1. I'm not restructuring the checks, for example by pulling the repeated "stack in slot or empty" ternary into a helper. The same pattern appears in BlackChitinAromrTickProcedure, EvericeArmorBodyTickEventProcedure, BrimstoneArmorBodyTickEventProcedure and EvericeChakramHitProcedure. Keeping this edit purely cosmetic across all of them keeps the review trivial and the behavior identical. The Brimstone procedure also has an EffectInstance built with (int) 60 and (int) 0, and those get the same cleanup. Other procedures probably follow the same pattern and still need a look.

Semantics stay the same. The literals are already int, so overload resolution for func_220318_a and for the ItemStack constructor does not change. The order of the comparisons and the short-circuit && chain also stay the same. If a test exists, it should confirm two things: the poison is still cleared when boots, legs and helmet of the Chitin set are all worn, and it is not cleared when any one of them is missing or the entity is not living. A successful compile is the main check.